Several fragments keep a private property named `viewModel` next to their `getViewModel()` override. Two names for one object is confusing, and the property name probably clashes with the getter. All access to the fragment's view model should go through `getViewModel()`, so the base class and the fragment plainly share one instance, with no change in behaviour.

Right now `SkillRatingFragment` declares `private val viewModel: SkillRatingViewModel by viewModels()` and overrides `getViewModel()` to return it. Its own code reads the property directly, in the `onDisplayData` observer and in `onConfirmClicked`, while the base class goes through `getViewModel()`. A delegated property named `viewModel` probably produces an accessor whose name matches the override, and it leaves readers guessing which path is the real one. The same pattern appears in `SelectedSkillsFragment`, `OpportunityFragment`, `SearchInstitutesFragment` and `EducationDetailsFragment`, so they should all change the same way.

I keep the `Lazy` that `viewModels()` returns under a different name, `viewModelLazy`, and have `getViewModel()` return `viewModelLazy.value`. Every internal use then calls `getViewModel()`. Creation stays lazy and tied to the fragment, as it was with `by`. Observers still use `viewLifecycleOwner`. A test should check two things: repeated calls to `getViewModel()` return the same instance, and confirming the selection still calls `addSkills()` on that instance.